Every screen that opens the goods detail page passes the goods id under the bare string key "1001". The goods list screen reuses "1001" and "1002" for the category id and title. Nothing ties these keys to what the target activities read. These magic keys should be replaced with shared, named keys so callers and receivers cannot silently drift apart.

In HomePagerTeaseAdapter, the goods branch (type other than 1) builds an Intent to GoodDetailsActivity. It puts goodsId under the literal "1001" and starts it through a cast to MainActivity. The same literal is repeated across the home holders, the search holder, the goods list holder and HomePagerAdapter. HomeLinearHolder also sends "1001"/"1002" to GoodListActivity, so the same number means a goods id in one place and a category id in another. Comments in several callers spell out the key, and two of them warn that it must match the reader.

I'll reference a named constant in ConstantUtils instead, ConstantUtils.GOOD_ID here. I'll use CATEGORY_ID and CATEGORY_TITLE for the list screen so the meanings are distinct. The receiving activities probably still read "1001", so they must switch to the same constants. That gives one source of truth.

The MainActivity cast and the type==1 path stay as they are. The now-redundant key comments can go. A test should confirm that tapping a goods banner delivers the id that GoodDetailsActivity actually reads.